When constructing the AMap location client fails, the location helpers only log the exception and carry on, so the caller never gets a result. Also, the one-shot location client keeps running after it reports a fix. Callers should always be told about failure, and the client should be released once it has delivered its result.

In both places where an AMapLocationClient is built inside a try block, the catch reports the error to EventRecordHelper and prints the stack trace, then falls through. The code after that configures options and sets a listener on the client. If construction threw, the client is probably null, so the next use either crashes or silently does nothing. Either way the callback is never called. The fix is to call callback.fail() in each catch and return, which is the existing failure path callers already handle.

For the second method, onLocationChanged forwards the fix to callback.success and leaves the client running. I'll capture the client in a final local so the anonymous listener can reach it, then stop and destroy it after delivering the result. The comment there says the fix is passed on unchecked, so the client also gets stopped on an error fix. A test should check that fail is called when construction throws, and that the client is stopped and destroyed after the first callback.